In ZRRemoteWildCard, the parameter of addButton is called wildcardArray, but it is a single ZRButtonWildCard, not an array. The name misleads readers and callers about what the method takes. It should describe one button wildcard, and behaviour must not change.

addButton takes one ZRButtonWildCard and stores it in buttonWildCardMap under its buttonName. It appends that name to buttonNames only if the list does not already hold it, so re-adding a name replaces the map entry but keeps its single place in the list. A null argument or null name is swallowed by the empty catch. The only problem is the parameter name wildcardArray, which suggests a collection. I rename it to buttonWildCard to match its type, and update the four uses inside the body.

This is a pure rename of a local parameter. In Java, parameter names are not part of the signature, so callers need no change and no other code has to move. I leave the existing comment alone because it still describes the behaviour correctly. I also keep the catch-all and the duplicate-name logic exactly as they are. A test would only confirm that the existing behaviour holds: re-adding a name updates the map without duplicating the name in the list, and a null argument is ignored.